The main dictionary screen no longer builds against the shared activity base class and the dictionary facade. Both have moved and renamed their members: the base class package, the ad button and banner fields, the hooks for binding views and loading ads, the list-click callbacks, and several preference keys. The invite share also still uses a local builder instead of the Play services invite builder. The screen should compile and behave as before: exit confirmation, hidden options, theme and background settings, banner and remove-ads handling. The English-words suggestion search should also always start from the default result count.

MainActivity extends AdBaseActivity from the base package. It overrides bindAdViews, bindBannerAds, onSuggestionClick, onSuggestionLongClick and hideKeyboardAndClearFocus. It writes the inherited fields removeAdsButton, primaryBanner and secondaryBanner, and it reads preferences through DictionaryFacade.exitConfirmKey, hideOptionsKey, themeModeKey and nightModeKey. The other activities that share this base, such as AboutActivity and VocabListActivity, are moving to app.lookup.AdBaseActivity. They now override initViews and write topAdView and bottomAdView, so the base class's contract has changed, and this activity has to follow it or it won't compile.

Most of the work is renaming, with no change in behaviour. I switch the import to app.lookup.AdBaseActivity. I rename bindAdViews to initViews and bindBannerAds to loadAds. The remove-ads button is stored in adButton and the two banners in topAdView and bottomAdView. loadAds still casts them to AdView and BannerView for AdsHelper.loadAdBanner. Every place that adjusts the button follows the new name: the margin changes when the suggestion list shows or hides, the label choice on sessionCounter % 5, the click listener, and hiding the button when ads are off. The sessionCounter < 64 visibility rule in initViews stays exactly as it is. The click callbacks become onItemClick and onItemLongClick, which is probably what MenuAdapter.MenuListener or the suggestion adapter's listener now declares. Their bodies stay the same: they still pick the backing list by comparing the view against the three RecyclerViews. hideKeyboardAndClearFocus loses its @Override because the new base probably no longer declares it. The method stays, since onTabSelected and others call it.

The preference keys move to new DictionaryFacade names: checkBox1Key for exit confirmation, checkBox5Key for hidden options, constantFive for theme mode and backgroundKey for night mode. What those names mean is unclear, so I keep the defaults exactly as they are: 1, false, 1 and 0. That way behaviour for users without stored values doesn't change. I still need to check that each new key maps to the same stored string as the old one. If one doesn't, existing users silently lose their settings. VocabListActivity also reads constantFive, which I take as a sign that the theme/text-size key was merged into it.

For the invite, I use AppInviteInvitation.IntentBuilder from Play services instead of the local ShareIntentBuilder. VocabListActivity does the same, which keeps one builder across the app. The message and call-to-action text stay unchanged, and the intent still goes through shareLauncher.

There is one real behavioural fix. Before the English-words query runs for tertiarySuggestions, numResults is reset to PrefsStore.defaultCount. As things stand, a larger limit from an earlier search or a load-more step probably carries into this query, so the result count depends on what the user did before. Resetting it right before queryEnglishWords scopes the fix to that one query. A global reset would also touch the primary and secondary searches.

For tests, I want a build that compiles against the new base, and a check that initViews and loadAds are actually called by the base lifecycle. Silently dropped overrides are the main risk here. On a device I'd confirm four things: the remove-ads button still appears only once the session count passes the threshold, its margin still changes when the list shows or hides, exit confirmation is still on by default, and existing theme and night settings survive the upgrade. I'd also run an English query right after a large result set and confirm it returns the default count.